The live-tab tests assert less than their names promise. The banner test never checks that the banner shows anything. The quiz test accepts any URL that merely contains the token, id and pool id in some order. The follow test passes as long as any dialog is open. A regression that drops banner items, builds the answer URL wrongly, or opens the wrong dialog would therefore go unnoticed. The tests should pin down the behaviour: banner items are present, the answer page URL is exact, and following the host without logging in brings up the login prompt.

The test `liveTabShowsBannerCategoriesAndTheRoomsOfTheChosenCategory` checks the category texts and the rooms but never looks at `R.id.banner_fragment_live`, even though "Banner" is in its name. I want to find the RecyclerView inside that banner view group using the existing `find` helper and assert its adapter has more than zero items. That is enough to show the banner data reached the screen without tying the test to a particular page layout.

The quiz test currently checks the `BUNDLE_KEY_URL` extra against a regex, `.*tok-live-1.*2.*1.*`. That pattern is very loose: "2" and "1" can match almost anywhere, so a wrong parameter name or the wrong host would still pass. I'll replace it with an exact equality on `https://www.quiz-site.example/answer?token=tok-live-1&id=2&poolId=1`. I'm assuming from the fixtures that the activity builds exactly this string, and I'll confirm it against the URL-building code and the fake configuration. If the parameter order there differs, the expected string has to follow the real order, not mine.

In `followingTheHostNeedsALogin`, checking that the latest dialog `isShowing()` would pass for any dialog at all, for example an error or a loading popup. Asserting `instanceof GoLoginDialog` checks that the right prompt appears. That means adding the `GoLoginDialog` import. While I'm there I'll move `InvitationDialog` so both widget dialog imports sit together in order. The follow-button text check and the login steps after it stay as they are. I'll make sure `GoLoginDialog` is the class the follow handler actually creates, and not a subclass or a wrapper that would make the type check fail.